The member centre screen does not show a usable goods list for a member at their level. A member with level "1" who opens the member centre should see the goods listed, each with its title, the price at that member's level, and the ordinary member price labelled alongside for comparison. The list should come from the server's data, so members can see what their level is worth.

The test for this opens MyCenterActivity with Robolectric after the fake server gives phone 13800000006 a level of "1". It then expects the RecyclerView with id rlc to end up with an adapter of four items. The first row should read the title "有机红富士苹果", the level price 26.91, and "普通会员价：29.90" in tv_commonmoney. I haven't yet checked whether the activity currently fetches goods, binds an adapter to rlc, or works out level pricing. The work is probably in the activity, its presenter and the row adapter. The fake server probably also has to serve a goods endpoint with level prices, and that still needs a look.

The price shown has to come from the user's level, not a fixed discount worked out on the client. Otherwise other levels would show wrong figures. The ordinary price label needs its exact prefix and two-decimal format, such as 29.90 and not 29.9. The test waits until the adapter exists, holds four items and has laid out at least one child, because loading is asynchronous. It then checks only the first row's title, level price and ordinary price as one joined string, which pins down both ordering and formatting.